The network code compares packet ids against bare numbers such as 903 in the client handler, and against other literals in the server handler, codecs and client. When read, these literals say nothing about which message they mean, and the same ids repeat across files that can drift apart. I want packet ids referred to by meaningful shared names so the protocol is readable and kept consistent in one place.

In NewClientHandler, channelRead casts the message to Packet, logs its id, and treats id 903 as a GCServerMsg. It parses the payload, unserializes the inner packets with SeriUtil, and checks for a SyncMessage. The same 903 is written by IoClient when it sends requests and is whitelisted before login in NettyIOHandler. If one of these literals changes and another does not, the client silently stops recognizing server replies.

I am pointing all of them at one opcode holder in the packet package, alongside Packet, using HOpCode.GCServerMsg here. A local constant in each class would still leave several copies to keep in sync. The other opcodes move the same way: heartbeat 1, connect-ok 2 and error 900, while the 24-byte header length and the IO session type 0 become constants on Packet and Session. The GCServerMsg constant must still equal 903 or both ends break. A test should check that the constant keeps its value and that a packet with that id still reaches the SyncMessage path.